On the NB channel alarm count screen, a unit search that matches nothing leaves the list showing the results of the previous search. Tapping an item then opens the wrong unit, because the click acts on the full list. When nothing matches, the full list should come back so that what is shown agrees with what a tap opens.

In the search listener on edt_query's right icon, I build mData_search from the units whose short name or address contains the typed text. When that list is non-empty I hand it to the adapter and notify. In the no-match branch I only set mData_search back to mData and never touch the adapter. The adapter keeps whatever it had before, for example the single "南城" result, while the item click probably indexes mData_search, which is now the full list. So position 0 on screen and position 0 in the data can be different units.

The simplest fix is to make the no-match branch do the same as the match branch: pass mData_search, which is now mData, to adapter.setmData and call notifyDataSetChanged. I also update the comment above the listener to describe the new behaviour. A test should search "南城" and expect one row, then search a term with no match and expect two rows, then click position 0 and check that the unit started is N1.